The store helpers that filter actions out of a channel call unclear single-letter members (b, j, n_2.a) imported from Q9. That makes them hard to read and ties them to that package. The goal is for them to work against the ordinary coroutine channel API with unchanged behaviour.

Today collectDeliveryTimeBandSelectedActions works on a v_2 receiver. It walks its iterator with b(), forwards each PhotoAction.DeliveryTimeBandSelected to collector through j, and in the finally block calls n_2.a(this, cause). From how they are used, b is probably hasNext, j is probably send, and n_2.a probably consumes the channel, passing along the failure if there was one. Instead of writing new wrappers, I keep the names t_2 and v_2 as import aliases for SendChannel and ReceiveChannel so the signatures stay as they are. Then I call hasNext, send and cancel directly. cancel takes a CancellationException, so I wrap any recorded cause with CancellationException(null, it). On a normal finish, cause stays null and cancel(null) is called.

The same rewrite applies to the sibling collectors in this package. I also need to check that any remaining users of Q9 still compile. A test should cover three cases: only matching actions are forwarded; the source is cancelled both on normal completion and on failure; and the original exception is rethrown unchanged.